Several methods on the provider facade interface have Java parameter names that don't match what they hold or how they go over the wire. getAppKeyList calls its ProviderAppAdDTO body "providerId", setMj calls the "mjCode" query value "employeeCode", and easyCreate calls its ProviderEasyCreateDTO body "simulateRegisterDto". The Javadoc even has to explain these mismatches. This misleads anyone reading or implementing the interface. The parameter names should describe their values, and the docs should lose the caveats, with no change to wire behaviour.

Right now the facade interface works, but its names mislead. getAppKeyList takes a ProviderAppAdDTO request body that is named providerId, and its @param tag repeats that name. setMj binds @RequestParam("mjCode") to a Java parameter called employeeCode. The method comment spends a sentence explaining that mismatch. easyCreate takes a ProviderEasyCreateDTO named simulateRegisterDto, probably carried over from simulateRegister just above it. Its comment warns that the body type holds "whatever the parameter is called".

The fix is to rename the Java parameters to match their types and wire names: providerAppAdDTO, mjCode and providerEasyCreateDTO. The @param tag and the two comments change to match. I could instead change the wire names to fit the Java names, for example send "employeeCode". I won't, because the server endpoints and any other callers expect "mjCode" and the existing body shapes. The request mappings, the @RequestParam values and the @RequestBody annotations all stay exactly as they are, so only source-level names change. The sentence saying the three setMj values go in the query string of a POST is still true, so I keep it.

For @RequestBody the parameter name never reaches the wire. For setMj the explicit value "mjCode" governs binding, so the rename can't change serialization. The same cleanup fits PositionClassTypeFacadeService, where typCode becomes typeCode beside @RequestParam("typeCode") and its comment caveat goes away. Implementations of these interfaces should probably get the same names, and that still needs a look. Nothing new needs a test. Existing client tests should still show setMj sending mjCode, providerId and modifier as query parameters, and the other two methods sending unchanged JSON bodies.